The presentation models call their helper methods through cryptic names like A1, U0, V0 and W0. A reader cannot tell what each call does without opening the base class. The wanted outcome is readable, intention-revealing names (for example untilDestroy, acceptUnit, acceptValue) used consistently across the presentation models, with no change in behaviour.

In this picker banner presentation model, the click subscriptions and the banner state binding all go through A1 to subscribe for the model's lifetime. U0 fires the empty command, V0 pushes data into pickerDataCommand, and W0 pushes a value into bannerState. These helpers probably live on SugaredPresentationModel. The same opaque names appear in FeedbackPm, ClaimsControl, LotterySectionPm, StoriesSectionPm and others, alongside S0, S1, n1, f1 and Y0. A rename touches every caller, so I am doing it across all of them in one pass.

This is purely a rename. The when branches, the hasValue filter, distinctUntilChanged and the analytics calls stay exactly as they are. I am giving the two value-pushing helpers, V0 for commands and W0 for states, the same name, acceptValue. The compiler should pick the right one from the receiver type, but that overload needs a check. There is nothing new to test beyond making sure everything compiles. The existing presentation model tests should still pass: a TEMPORARILY_UNAVAILABLE click fires emptyCommand, and an AVAILABLE or null state sends data to pickerDataCommand.